The cold-start test's check that the startup screen appears first depends on holding the stub API's lock and reading the raw view tree before the app settles. That machinery is fragile and complicates the shared test rule. The test should instead confirm that the home tab loads with the seed comic and that exactly one open ping is sent.

Right now `AppRule` has a `holdStartup` mode. In that mode it picks an empty coroutine context for the compose rule instead of `Dispatchers.Main`. A daemon thread holds `synchronized(stub.api)` until a latch is released. Before releasing, the rule walks the decor view's text to set `sawStartupScreen`, which is true when "歪歪漫画" is on screen and "推荐" is not. `StartTest` is the only caller I know of. That one assertion brings a second dispatcher path, a lock-holding thread, two `CountDownLatch`es and the view-walking `texts` helper into a rule every test uses.

I'd rather drop the startup-screen assertion than keep patching the hold. So I'm removing `holdStartup`, the `hold` resource, `release`, `texts` and their imports, and the compose rule now always uses `Dispatchers.Main`. I still need to check that no other test passes `holdStartup`. The renamed test should pin down three things: "星河旅人" appears, all five tabs exist, and `stats["open"]` reaches exactly 1.